The Robolectric screen tests, the chat test with the ride in service among them, still stub Google Maps through a maps-module shadow kept in the trip-home test package. Every map-hosting screen test should use one shared map-fragment shadow from a common support test package, so the stubbing is reused the same way across all map screens.

ChatActivityTest extends RideInService. Its @Config instruments the maps and location packages and applies ShadowMapsModule and ShadowFusedLocation, both imported from ui.trip.home. The sibling tests (HomeRideTest, HomeJobsTest, HomeLogoutTest, BaseActivityTest, TaxiServingTest, TaxiFinishTest, SecondTripTest) are moving to ShadowMapFragment in ui.support. The RideInService javadoc will then name that shadow, so the chat test has to move with them. Otherwise it would be the only test on the old shadow and would disagree with the base class it inherits from.

For this file the work is small. I swap the import and the shadows entry to ShadowMapFragment and keep ShadowFusedLocation and the instrumented packages as they are. RideInService.control also drops its action-bar setTheme call. The chat screen starts through that helper, so I still need to check that it inflates and runs under the new shadow without that theme being forced. The existing chat tests (C1-C6) should pass unchanged, and that is the check that the replacement shadow is enough for this screen.